The add-group name screen's injector builds the wrong view model. The fragment's viewModel is an AddGroupNameViewModel, but the injector still constructs an AddGroupViewModel, so the two no longer agree. The injector also reads the activity's extras through an unclearly named helper. The name screen should get the view model it actually declares, and a missing extras bundle should fail with a plain, readable message.

In inject, the subcomponent takes the hosting activity's intent and pulls its Bundle through androidx.camera.core.impl.utils.executor.e_2.W. That name says nothing about what the call does. Then it sets the class loader from AddGroupActivityArgs so parcelled values resolve, builds args, and assigns a freshly constructed AddGroupViewModel to addGroupNameFragment.viewModel. The fragment now declares that field as AddGroupNameViewModel, so the type used here has to be AddGroupNameViewModel. It takes the same four arguments: args, historyRepository, renameGroupUseCase and schedulerProvider. I need to update the import to match.

For the extras I'll use java.util.Objects.requireNonNull(intent.getExtras(), "The activity has no extras"). This is the same replacement I'm making in RenameGroupFragmentInjector, so both injectors fail the same way when extras are missing. I'm keeping the class-loader line, which runs before any value is read. The view model is still created directly on each call, so a second injection still replaces it.

A test should cover two cases. First, injecting into an attached AddGroupNameFragment whose activity carries a group id yields an AddGroupNameViewModel. Second, an activity started without extras throws a NullPointerException with "The activity has no extras". Other users of AddGroupViewModel probably need a check too.